The credit card information tester declares its return types with `io.reactivex.l_2`, a type name whose meaning is unclear. Its sibling testers and `EndpointTester` are moving to `io.reactivex.Observable`. This tester should do the same, so the stubbed responses read clearly and line up with the endpoint signatures that consume them.

Right now `CreditCardInformationApiTester` imports `io.reactivex.l_2`. Both `failure()` and `test(Map)` return `l_2<MyAccounts>`, and each wraps its model with `l_2.z(model)`. `failure()` builds an unsuccessful `MyAccounts` with message "false". `test` builds a successful one with merchant code "CP" and a list of credit cards. The loan, fixed deposit and bank account testers are getting the same treatment, and `EndpointTester` now declares its overrides as returning `Observable`. This file probably has to match those for the delegation to read consistently.

I'll change only the import and the declared types to `Observable`. I'll keep the factory call named `z`, because the sibling testers keep `Observable.z(...)` too. Renaming that call would be a wider change than this task needs. The model construction stays untouched, so behaviour shouldn't change.

Callers of `test` still need a look to confirm they compile against `Observable`. A test should pin two things. First, `test` emits a single `MyAccounts` with success true, merchant code "CP" and the expected card list. Second, `failure()` yields success false with message "false".